DQL queries across the codebase are run with a bare literal 0 as the query type, as in PresetServiceUtil's lookups. That hides the intent: a reader has to know, or be told by a comment, that 0 means a read query. The calls should say plainly that they are read queries, without changing how they behave.

Every IDfQuery.execute call here passes 0 as the second argument. One class, InboxCollection, even carries a "0: read query" comment to explain it. PresetServiceUtil has three such calls: the detach check, which does col.next() and detaches if nothing comes back, and two loops that build PresetInfo entries from r_object_id. IDfQuery already exposes DF_READ_QUERY. So the fix is to pass that named constant wherever the literal is used, and not to add a local constant or a helper wrapper. The named form documents the intent where the call is made and follows the API's own vocabulary. A wrapper would add indirection for no gain.

This only holds if DF_READ_QUERY really equals 0, and that needs a check. If it does, nothing about the queries or the collection handling changes. I also have to make sure each touched file can reference IDfQuery. Several inbox classes import only DfQuery and need an added import. PresetServiceUtil already declares IDfQuery variables, so it is probably fine. Tests can stay as they are. The behavior is the same, so a clean compile is the real check.